The search click handler keeps the user's query in a cryptic local called `qr`. Nearby search code has the same problem with names like `lJo`, `rJo` and `pref`. Readers have to guess what these hold. The names should say plainly what each value is, and search behaviour must stay exactly as it is.

In `SearchClickListener.onClick` the text from `page.getSearchText()` goes into `qr`. Its length is checked: under two characters, the user gets a toast and no search starts. Otherwise it is passed to a new `SearchRunnable` on a worker thread along with the progress dialog, the length and the results. `qr` says nothing about the value, so I'm renaming it to `query`. This matches `SearchRunnable`, which probably uses `query` for the value it receives and already calls `indexOf(query, ...)`. It is a local rename only: the length check, the toast text and the arguments passed to the thread stay in the same order, and no signatures change.

I'm doing the same cleanup in related files in the same pass. In `SearchRunnable`, `lJo` and `rJo` become `leftEllipsis` and `rightEllipsis`, and `pref` becomes `prefix`. In the story list page, `gdDivaider` becomes `divider`, and the `createItemView` parameters get clearer names. Since behaviour is unchanged, a test should just confirm that queries under two characters still only show the toast, and that longer queries still produce the same results and highlights.